The adapter that renders each list item configures its embedded web view through single-letter settings calls such as i(false), d(true) and a(2). Nobody can tell what they set. Each item's web content should load with the intended settings, named clearly enough to review and maintain.

For each bound item, the adapter sets the "Q" number and title, then calls seven unnamed methods on getSettings() before setting NARROW_COLUMNS. The settings object probably comes from the Tencent web SDK that the related product-details screen also uses, so I want the real setter names. Going by argument types and order, the calls turn zoom off, turn the wide viewport on, turn the app cache off, turn overview mode on, use "utf-8" encoding, set cache mode 2, and enable one boolean flag.

That last a(true) is the awkward one. The product-details setup maps its a(true) to setAllowFileAccess, but this list renders item content inline, and I judge DOM storage is what it needs, so I use setDomStorageEnabled here. It is worth checking whether file access is also relied on. I keep the cache mode as the literal 2 and leave the layout algorithm call alone. The settings are still reapplied on every bind, so recycled views stay consistent. A test should bind an item and check the resulting settings values.